The user's cached services in the `my_service` table can be written and read through the DAO, but there is no way to drop them. We need to empty that cache, for example on sign-out or a full refresh, so stale per-user services don't linger.

MyServiceDao2 today offers enum conversion helpers and an `insert` that runs through `performBlocking` with a `RoomDispatchFunction`, but nothing deletes rows from `my_service`. I'll add a `clear()` that runs `DELETE FROM my_service`. Since the statement takes no arguments and returns nothing, I can pass a plain lambda to `performBlocking(database, false, true)` that calls `execSQL` on the connection, rather than creating a new numbered dispatch entry the way `insert` does. That needs the `androidx.sqlite.execSQL` import. I'm keeping the same read-only/transaction flags as `insert`, false and true, so the delete runs as a write inside a transaction.

The shared `service` cache has the same gap, so ServiceDaoImpl gets a matching `clear()` for its table. Callers that reset the cache still need a look so they invoke these. A test should insert a few entities, call `clear()`, and check the table is empty. It should also check that clearing an already empty table succeeds.